The "Search" analytics event only fires when a search goes through one particular entry point. Searches started another way, such as from the keyboard's search action, are not recorded on the global tracker. Every new search should be recorded exactly once, with the typed text as the label. Loading further pages of the same results should not count as another search.

Right now the single-argument searchRemoteMagazines(entrText) sends the Action Performed / Search event to the GLOBAL_TRACKER and then calls searchRemoteMagazines(entrText, 0). Any caller that goes straight to the two-argument overload skips the event. That probably includes the editor-action path and the code that fetches more results. I could add the event at each call site, but that duplicates code and another path could be missed later. The two-argument method is where every request is built, so I'll send the event there, just before the ApiAsyncTask runs.

Moving it down means paging would also fire the event, so I'll send it only when offset == 0. Requests with a positive offset then add no hits. The label stays the raw entrText, as it is today, not the entrText2 value sent to the server. The null check on the tracker stays. A test should start a search through the keyboard action and check for exactly one new global hit with action "Search", the typed text as label, and the global tracking id.